The purchase result handler wraps the parsed price in an explicit boxing call that adds nothing, and the order callback has a similar redundant cast on the product id lookup. I want this purchase-flow code reduced to its plain form, with identical behaviour, so it is easier to read.

When a request is present, PurchaseResultHandler parses the request's price-amount-micros string with Long.parseLong. It then wraps the result in Long.valueOf before passing it to setPriceAmountMicros. That wrapper is noise. If the setter takes a boxed Long, autoboxing already produces it. If it probably takes a primitive long, the boxing is undone immediately. Either way, dropping Long.valueOf leaves the stored value the same. The parse call itself does not change, so whatever it does with an unparsable string, including the NumberFormatException noted in the comment, works exactly as it does today. Changing that is a separate question.

The same cleanup belongs in PurchaseOrderCallback. There, the String cast on the skuToProductId lookup is redundant, probably because the map is already typed to give String values. A SKU missing from the map still yields null. A test should check that a valid micros string such as "990000" ends up unchanged on the purchase result's price amount.